In the bus settings screen, the code that shows or hides controls per device model passes bare numbers (0 and 8) to setVisibility. A reader has to remember that 8 means hidden and 0 means shown. That matters most for the backlight checkbox, where the test is inverted. The same raw values also appear in other configuration screens and in a checkbox listener. Make the visibility choices readable at a glance without changing which controls appear for which model.

Right now BusFragment.applyModel tests the model string against space-separated lists with String.contains. It then passes 0 or 8 to setVisibility on checkZoneValid, checkPoValid, the parent of spinnerZoneMap, checkBacklightAllOn, checkDisplayTime, the parent of editLedBrightness, and layoutZoneLed. The numbers are Android's VISIBLE and GONE, but nothing in the method says so. The backlight line is the risky one. It returns 8 when the model matches, and a comment is currently needed to explain that. I will swap each literal for View.VISIBLE or View.GONE and keep every ternary in the same orientation. The backlight case becomes "matches ? GONE : VISIBLE", which states the inversion in the code itself. Helper functions for this would only hide the simple mapping. Naming the framework constants is the smallest change and the clearest one.

Since View.GONE is 8 and View.VISIBLE is 0, behaviour stays the same, including the loose substring matching. I am not tightening that matching here. View is already imported, because it is used for the getParent casts. CheckChangeListener, OtherConfigFragment and VideoChannelFragment use the same literals and should get the same treatment. Their explanatory "8 is View.GONE" comments can then go. A test can feed a listed model and an unlisted one into applyModel and check each control's visibility. The backlight checkbox matters most: it should be hidden for a listed model such as CN0029 and visible for a model in none of the lists.